Every Robolectric backend test class in the API modules (common, pay, goods, member) repeats the same setup. Each one starts a mock web server and points the "gateway.example" host entry at it. Each one installs the net debug tools on an OkHttp builder, initializes ZanNet with that client, and initializes AppHolder if it is not already set up. Each one shuts the server down afterwards, and several also copy a polling `await` helper. This duplication is tedious and drifts easily. The tests should share one common harness, and the test behaviour should stay the same.

Right now CommonApiTest keeps its own `MockWebServer` field. In `@Before` it reads the application from `RuntimeEnvironment` and calls `NetDebugTools.setHosts` with a single `HostEntry` that maps "gateway.example" to the server URL with the trailing slash stripped. It installs NetDebugTools on a fresh `OkHttpClient.Builder` and calls `ZanNet.init` and `ZanNet.setClient`. It initializes `AppHolder` only when `getInstance` throws `IllegalStateException`, because that singleton survives between tests. An `@After` method shuts the server down. PayApiTest, ProductListViewModelTest and MemberListViewModelTest contain the same block word for word, and the last two also define the same `await(Callable<Boolean>)` loop. That loop polls for up to 5000 ms, idles the main looper between polls, and asserts at the end.

I will move all of this into one base class, `BackEndTestSupport` in the core package. Each test extends it and keeps using `server` and `await` as inherited members. That requires `server` to be protected or otherwise visible to subclasses, not private, and `await` has to be static or instance but reachable the same way. A JUnit rule would also work, but every test here already touches `server` directly. The base class lets the test bodies stay untouched. CommonApiTest still needs its own `@Before` to build the Activity. JUnit runs the superclass `@Before` first, so networking is ready before the Activity exists. The subclass method must not be named in a way that overrides the base setup method; if it shadows it, the base setup is skipped. I need to check the base method's name against `setUp`. The AppHolder guard has to stay idempotent across test classes in one JVM.

What the tests should pin down stays the same: requests still reach the mock server, and the existing assertions keep passing without changes.